The import/export validators and bulkers switch on import modes written as bare integers such as 4 and 16. These magic numbers say nothing about which mode is meant, and they are easy to mistype. The mode checks should read by name, with behaviour unchanged.

In ElementValidatorOrderRelations the switch on elementLineItemCtnr.getImportMode() handles the literals 4 and 16. Those two modes share the branch that reads the parent order reference, and per the comment, every other mode ends with the bulk flag false. The same literals turn up across the impex code: 1, 2, 4, 8, 16 and 32 in the validators, the SQL loader bulker and the ORM bulker. Readers have to carry the mapping in their heads, which is where mode handling drifts. I'm replacing them with the named constants from ImportMode in the impex capi package: INITIAL for 4 and REPLACE for 16 here, with OMIT, IGNORE, DELETE and UPDATE used elsewhere.

Java only accepts compile-time constants as case labels, so the ImportMode members must be static final ints equal to the old literals. An enum wouldn't compile against the int that getImportMode() returns. The import line has to be added in each file that switches on the mode. Nothing should change at runtime. A test should run each mode value through this validator and confirm that only the INITIAL and REPLACE modes reach the parent-reference branch.